The download controller keeps the server ETag used for resume checks and If-Range headers in a field named `lastFileName`. It receives that value through a parameter named `expectedMd5`. Both names misdescribe the value, so resume logic is hard to read and easy to misuse. The value should be named for what it actually holds, with no change in behaviour.

Today `DownloadController.lastFileName` is set from `performDownload`'s `expectedMd5` argument and is also forwarded into the segmented download setup. It is reset to null for a new download. In the task code it is read as the resume ETag: it is compared with `seg.etag` to decide on segmented resume, and sent as the If-Range header value. Nothing uses it as a file name or an MD5. The misleading names are the whole problem. I'll rename the field to `etag` and the parameter to `etag`. Inside `performDownload` the assignment must then become `this.etag = etag` so the parameter doesn't shadow the field.

Every reader has to move together. That covers the ETag-priority block, the segmented-resume condition, and the If-Range header in the task class. I also need to search the project for any other `lastFileName` or `expectedMd5` references and look at the parameter name on the segmented downloader's side. This is a pure rename, so behaviour should not change. A test should check that a resumed request still carries If-Range with the stored ETag. It should also check that mismatched ETags still block segmented resume.